In the text-node case of the node-file reader, the block that merges adjacent comments and texts is indented one level too deep. It looks as if it belongs to the brace-less `while (_length > _content.length())` loop just above it. It actually runs once, after that loop ends. This misleads anyone reading or changing the merge logic about when it runs. One explanatory comment line is also noticeably longer than its neighbours. I want the layout to match the real control flow and the comment wrapped like the others, with reading behaviour left exactly as it is.

The text case reads a node's length from columns 18 to 24 of the line. It then keeps appending lines to `_content` while `_length` exceeds what it has collected. That `while` has no braces, so its body is only the single concat statement. The `_continue` loop after it opens `Node` again with `_brcontinue` and looks for an entry at offset `_nObject.getOffset() + _nObject.getLength()`. A type-5 entry (a comment) only extends the length. A type-1 entry (a text) extends the length and appends its content with no separator. After either, the scan starts over. Other entries are skipped.

The problem is layout only. The whole `_continue` block sits one tab deeper than the `while (_length ...)` statement. The closing braces line up in ways that suggest nesting that isn't there. Reading it quickly, you would think the rescan happens on every pass of the line-gathering loop. It actually runs once, after `_content` is complete, just before `_nObject.addText(_content)`.

I'm re-indenting the block so it sits level with the `while (_length ...)` statement. I'm not adding braces to that brace-less `while` or restructuring the loop. Either would also clear up the reading, but a whitespace-only change is the easiest to check: the token stream stays the same. The brace pairing must be kept exactly. The context brace after the `if/else` chain still closes the inner `readLine` loop. `_brcontinue.close()` still comes after it, and a final brace closes `while (_continue)`.

While I'm here, I'll rewrap the comment about `_nextContent` already holding the whole text so it matches the width of the comments around it. I'm leaving the rest alone on purpose. That includes the inner loop body sharing the indentation of its own `while`, the repeated `Integer.parseInt` on the type column, and the way the reader is closed. Changing those would mix behaviour questions into what should be a pure formatting change.

Since nothing semantic changes, a test should pin down the current behaviour so the re-indent can be checked against it. I'd build a `Node` file with a multi-line text at some offset. After it I'd put a comment starting exactly at the end of that text, then another text starting right after the comment. The test should check three things: the merged content is the two texts joined directly with no separator, the final length is the sum of all three lengths, and an entry at a non-adjacent offset is not merged. Running it before and after the edit should give identical results.